The server login test stops once a player has logged in and a wrong password has been refused. Nothing checks what happens to the session afterwards. A session whose expiry time has passed should no longer count as a valid player, yet the username should still be remembered. Logging out should ask for confirmation first, and once confirmed it should bring the player back to the login screen with the user cleared. The test should cover this so that regressions in the end of a session are caught.

The current test adds the account "lea" to the fake server, logs in through `LoginActivity`, waits for the player "Léa" to exist as the current player, and ends once the app reaches `ThemeListExitFragment`. At that point a real session exists, but nothing checks how it ends. I will extend this test rather than write a new one, because the logged-in state it builds is the right starting point. I am also renaming it so its name covers expiry and logout.

With that session in place I build a `LoginManager` on the login activity. I call `checkSession()` and expect `hasValidPlayer()` to be true. Then I write a `LOGIN_EXPIRATION` one second in the past through `AppPreferences` and call `checkSession()` again. Now `hasValidPlayer()` must be false while `getUser()` still returns "lea". Expiry should end the session but keep the username, probably so the player does not have to type it again. Using a timestamp safely in the past avoids any dependence on the clock or on waiting.

For logout I call `confirmLogout()`. It should raise an `AlertDialog`, so I fetch it through `ShadowDialog`, click the positive button, and wait for `LoginFragment`. After that, `getUser()` must be the empty string. I need imports for `LoginFragment` and `LoginManager`. I still need to check that `assertFalse`, `AlertDialog` and `ShadowDialog` are already imported in this file.